The shared `n01` callback class that several composables construct is named just `g`. That tells a reader nothing about what it is. Call sites in ArtifactPreview, ArtifactScreen and DefaultComposables are hard to follow. The class should have a name that says it groups single-argument lambdas by variant, and every call site should use that name.

Right now ArtifactPreview builds a view factory with `new g(file, webResourceResponse, (byte) 17)` and an image transform with `new g(scale, offset, (byte) 16)`, and passes both on as `n01`. The same class also serves DefaultComposables (variant 21) and ArtifactScreen (variant 23). It is one implementation of `n01` that keeps two objects and a variant byte and dispatches on that byte. The name `g` hides this, so I'm renaming the class to `UnaryLambdaGroup`. I'm also renaming its typed constructor overloads and its private constructor.

This is a plain rename, not a split into one class per variant, because the variant-byte design is shared by all of these callers. Splitting it would change behaviour and be much riskier. Every reference has to be updated: these call sites, the `final g restore` declaration in ArtifactScreen, and probably other callers too, which I still need to search for. ArtifactScreen's `g3` becomes `ContentLambdaGroup` in the same pass. Nothing about the remember/`f0` caching or the variant numbers changes. A build plus the existing tests should show that every reference resolves and the previews still render.